The comment row's show/hide method in PostCommentViewHolder stores its layout params in a local variable called lParams2. That name is cryptic and suggests a first variable that does not exist. It should be given a clear, descriptive name so the method reads plainly, with no change in behaviour.

The method fetches itemView's RecyclerView.LayoutParams into lParams2. When shown is true, it sets the height to WRAP_CONTENT and the width to MATCH_PARENT, then makes the view VISIBLE. Otherwise it sets the view to GONE and zeroes both dimensions. In both cases it finally calls setLayoutParams. The logic is fine, but the "2" suffix implies a sibling variable, and anyone reading the method may go looking for it. I'll rename the local to layoutParams, which says what it holds and matches the Android type name.

This is purely a rename inside one method. The variable is a local, so nothing outside the method refers to it and no other file needs to change. The order of operations stays the same: the visibility change still comes after the size change when showing and before it when hiding, and setLayoutParams is still called on both paths. No new test is needed. Any existing tests for collapsing and expanding comment rows should pass unchanged, and the project only needs to compile.